The price row's "previous total" line is written to a header view named progressBar, which is confusing. The binding field names no longer match what the header views hold, so this code needs to point at a clearly named header title. The view should still hide the line when the user balance is zero.

When userBalance compares equal to 0f, TpPriceRowView hides the header include's progressBar view. Otherwise it sets that view to an HTML-bolded "previous total" label followed by the amount from PriceFormatter.formatAmount. The comment even admits that a view called progressBar carries text. Binding field names across the project are being realigned with the layout ids; the other screens now use names like titleView, titleText, valueText and rootContainer. In this header include the text-holding view is probably titleView, so that is the field I use. I don't want to keep the old name behind some alias, because that keeps the mismatch alive.

The logic stays as it is: the same zero check, the same Html.fromHtml bolding with no custom font, and the same visibility toggling. Only the target field and the comment change. I still need to check that the header layout really exposes titleView as a TextView. A test should cover both cases: a zero balance hides the title, and a non-zero balance shows it with the label and the formatted amount.